StringHistogram drops fractional weights. Its running total is an int, and each fractional increment is truncated as it is added, so the total drifts below the sum of the stringValues map. The same loss affects the amount that goes into the "other" bin. The totals should keep fractional values exactly so the histogram stays accurate for non-integer weights.

The per-string counts in stringValues are already stored as Double, but totalValue is declared as an int. Because it grows through +=, the compound assignment narrows each double to int without any error, which drops the fraction on every addition. The local totalValueInBins in the bin-building code, the one that only matters when an "other" bin is made, is also an int and loses precision the same way. With weights like 0.5 the totals can come out as zero or well under the true sum. That throws off any proportion or "other" remainder computed from them. The fix is to make both variables double so they match the per-string values.

I prefer this to rounding at the end or scaling to integers, because the map is already double and mixing the two types is what causes the bug. The old comment that documents the truncation has to be rewritten. I should also check whether any getter or caller expects totalValue as an int, and whether it is later cast or compared with integers. A test should add fractional weights, for example several 0.5s, and check that the total and the "other" bin value equal the exact sum rather than a truncated one.